On the home wallet screen, the Receive row is wired to the same command as the Stake row instead of a receive flow. On "All networks", tapping Receive should open a token picker sheet grouped by chain, and picking a token such as ETH should lead to the deposit screen showing that token's address and QR code.

Today WalletFragmentBinding binds receiveRow's click to walletViewModel.receiveCommand, and stakeRow uses that same command. So Receive on home does not open a receive flow. The view model probably needs a separate incomeCommand, and Receive should bind to it. That command shows a token sheet whose tabs are chains and whose rows lead to DepositActivity. I am leaving stakeRow on receiveCommand, so Stake behaves as it did. Adding a new command is better than retargeting receiveCommand, because other callers may still depend on it. The view model and the sheet still need a look to confirm how rows are keyed to chain and address.

In AssetsTest I extend the receive journey. After the existing deposit screen finishes, it clicks home.receiveRow and idles. It then finds the home tab through the NavHostFragment's primary navigation fragment and takes the sheet's first chain tab, tagged "f0". It waits for its RecyclerView to list "ETH" and taps that row. Finally it checks that the next DepositActivity's root view shows ETH_ADDRESS. The lookup by the "f0" tag is fragile and depends on how the pager names its fragments.